The binding class for a notification list row, which has a logo, title, description, time and a red unread dot, currently only holds its views and returns its root. It offers no way to create itself from the cell_notification layout or from an existing row view. Adapters therefore have to inflate the layout and look up each view by hand, and a layout that lacks an expected view fails late and with an unclear error. I want the usual view-binding entry points for inflating and binding on this class. They should match the other binding classes in the notification and LGPD screens.

Right now CellNotificationBinding has a constructor that takes the root ConstraintLayout and the five child views (icRedDot, ivLogo, tvDescription, tvTime, tvTitle), plus getRoot. Nothing in it produces an instance. The sibling bindings for the notification fragment and the two LGPD fragments are being given the same set of static factories, so this row binding should get them too. That way a RecyclerView adapter can write CellNotificationBinding.inflate(inflater, parent, false) like anywhere else.

I'll add three static methods. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.cell_notification with attach set to false, so the parent still supplies layout params, and then calls parent.addView itself only when attachToParent is true. Passing true with a null parent would throw, the same as in the siblings. The third is bind(rootView), which looks up each required id with ViewBindings.findChildViewById. I'll use a labelled block and break out on the first missing view. That keeps a single failure path, which turns the last id tried into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout, so a root of another type fails with a ClassCastException. This needs imports for LayoutInflater, ViewGroup, Nullable and ViewBindings, plus the R class from br.com.brabeza.webmotorsrevendedor.production. Someone should confirm that R really holds these layout and ids.

Tests should check three things. Inflating returns a binding whose getRoot is a ConstraintLayout and whose fields are the children with matching ids. attachToParent true adds the root to the parent, and false leaves the parent untouched. Binding a view that lacks, say, tv_time throws with that id's resource name in the message.